The profile sidebar's settings column is hard to maintain. Its constructor parameters have names that do not match what they hold. One value that is really the column's scroll state is called contentInsets. Others have generic names like menuOpenState, accountState, toggleState and lastUpdateState, although they drive the logout question, the quality menu and the limits panel. Every settings row title, description and social-link icon is a raw integer resource id, so nobody can tell which text or icon a row shows. I want readable names and resource references, with the sidebar looking and behaving exactly as it does now.

SidebarContent receives its state through constructor fields, and the names hide what each one does. The field called contentInsets is declared as I.H0_2. It goes only into B.a_2.i0 together with the padded, full-width column modifier. That is probably the vertical-scroll modifier, so the value is really the column's ScrollState. menuOpenState is the state the bottom button's StateAction toggles, which looks like the logout confirmation. accountState is handed to the first settings row's StateLambda, which is the quality picker. toggleState and lastUpdateState feed the last row's c0.H_2 content and its PairLambda trailing content, which is the limits row. Plan: rename the fields to scrollState, logoutQuestion, qualityMenu, limitsOpen and limits, and declare scrollState with the real androidx.compose.foundation.ScrollState type instead of the unclear one.

The second problem is the numbers. Every settingsRow call passes two bare ids to NavRoutes.stringResource, and the three socialLink calls pass bare drawable ids. A reviewer cannot tell from these which title goes with which description. So I'll switch to R.string and R.drawable references: quality, native renderer, notifications, save to gallery, legacy picker, app settings and limits for the strings, and Discord, Instagram and X for the icons. The values must resolve to exactly the same integers. In each pair the description id is one below the title id, and that is the check I'll make against the resource table before I trust a name. A swap there would go unnoticed at compile time and show the wrong text.

I am not changing structure. One other option the code seems to offer is to keep the old names and add comments. But the names leak into the lambdas (StateLambda, PairLambda, StateAction), and comments would drift. Renaming the fields makes every use self-describing. The local alias menuState in the button block only existed to give the state a name. With the field called logoutQuestion, I can drop it and use the field directly in composer.g and in StateAction. The remember behaviour stays the same: the click handler is still rebuilt only when composer.g reports the state object changed, or when the slot is still empty.

Edge cases are mostly about keeping Compose's group structure intact. The two rows inside composer.U(177037251) and composer.U(177037913) stay behind the sdkInt >= 29 check, and each is still closed with composer.t(false). The group keys passed to n0.f_2.b stay as they are, and so do the flags 384/8 and 3456/0. Changing any of these would change recomposition. The null-settings path still shows only the header and footer.

Anything that builds SidebarContent needs a look. The parameter order does not change, but the first parameter's declared type now becomes ScrollState. Callers must already be passing the scroll state there, or they will no longer compile. That compile error is useful, because it shows a mismatch that was hidden before. Other files in the same pass get the same treatment: typed snackbar hosts instead of an unclear type, named onboarding drawables and strings. So the build has to have those R entries available to all of them.

A test should render the sidebar with non-null settings. It should check that each row shows the expected title and description, and that the two API-29 rows appear only on 29 and above. It should check that the three social icons are present. Tapping the bottom button should set the logout-question state, and the limits row should toggle limitsOpen. A scroll assertion on the column would confirm the scroll state is still attached.